When a default tab is requested while tabs already exist, no tab row is written, yet site data is still kept in memory for the tab id that was never created. New tabs should also always be saved with exactly the URL the caller asked to open, not whatever the in-memory site data happens to hold. Memory and the stored tab list should agree.

Right now the private add puts the live data into siteData before it switches to Dispatchers.IO. Inside that block, a default tab returns early if tabs already exist, because a racing caller may have added one. By then the siteData entry is already in place, so an orphan entry stays behind for a tab id that no TabEntity matches. The fix is to move the siteData assignment inside the IO block, after the early return, so the map is only filled when the row is really written. The entry is still set before addAndSelectTab, so anything that reacts to the new selected tab should find its site data.

The TabEntity is also built from data.value?.url and data.value?.title. That depends on buildSiteData having filled the live data's value at once, which probably does not always hold. I'll pass the url through add as its own parameter, from add(url, skipHome) and as null from addDefaultTab, and store it directly. I'll drop the title, since a tab that has just been opened has no page title yet. This probably leaves it null, but I still need to check TabEntity's default. A test should pin down two things: calling addDefaultTab when a tab exists leaves siteData without the returned id, and add(url) stores the given url.